When the pagination footer first shows the "load more" state and then switches to an error, tapping the error's first button (for example "Retry") does not run the retry action supplied with the error. It can fire a load-more request instead. The error button should always run its own error action, whatever state the footer was in before, so users can actually recover from a failed page load.

In ViewPaginationFooter's ERROR branch, the code shows the error image and the text-and-buttons layout and hides the progress bar. It never attaches a click listener to buttonOne. The LOAD_MORE branch probably wires that same buttonOne to call listener.onClickLoadMore, which I still need to confirm. If so, a footer reused from LOAD_MORE to ERROR keeps the stale listener. The click then goes to load-more, and errorActionOne is never invoked. I could clear the listener when leaving LOAD_MORE, but setting it explicitly in the ERROR branch to call onClickButtonOne() is simpler. It makes the error state own its button no matter what came before. onClickButtonOne probably runs the bound ListErrorMetadata's errorActionOne, and I should check that it handles a null action.

The test should cover that transition. Create a footer with a listener that records onClickLoadMore calls. Bind a LOAD_MORE metadata, then an ERROR metadata whose errorButtonTextOne is "Retry" and whose errorActionOne is an Action0 that counts calls. Performing a click on buttonOne should raise the retry count to exactly 1 and leave the load-more list empty.